Ordering a taxi has two problems. If the origin or destination has a short coordinate such as -16.4 or -71.5, pressing "Pedir taxi" fails instead of saving the trip and moving on to the reservation screen. Also, when location is off at startup, the app offers to open the location settings. If the user turns GPS on there and comes back, the map still does not centre on their position. Short coordinates should be stored whole, and the map should centre on the first fix after GPS is enabled.

When the order button is pressed, OrderTaxiFragment writes the origin and destination into the "Service" preferences. Each coordinate is cut with String.valueOf(...).substring(0, 10). That works for something like -12.0463731, which is saved as "-12.046373". A value whose text is shorter than ten characters, such as -16.4, throws StringIndexOutOfBoundsException, so the trip is never stored and ReserveFragment never appears. The second problem is in GpsLocationListener. It calls requestLocationUpdates only for providers where isProviderEnabled is true when it is constructed. If location is off at launch, nothing is registered. When the user follows the dialog to the settings and switches GPS on, no fix ever reaches the listener, so the map has nothing to centre on after coming back.

For the truncation, I use StringUtils.left from commons-lang, which this class already uses for WordUtils. It returns at most ten characters and returns a shorter string unchanged. A hand-written Math.min guard would do the same, but it would have to be repeated four times and is easier to get wrong. I keep the existing comment and extend it to say that short values are kept whole. I apply the fix to all four coordinates, origin and destination, so they behave the same.

For the listener, I could listen for provider-change broadcasts, or re-register in the fragment's onResume. Both add lifecycle wiring for a case the platform already covers: updates can be requested for a provider while it is disabled, and they begin once it is enabled. So I drop the isProviderEnabled check and always register both GPS and network providers. I still seed the location from getLastKnownLocation when one exists. The existing catch for SecurityException and IllegalArgumentException stays, so a device without one of the providers only logs an error. I update the class comment to say it follows providers even while they are off.

One edge case matters: the fix can arrive while the activity is stopped, before the user returns. The map should then use that stored fix when it resumes, not wait for another one. Location still reads as 0.0 until a fix arrives, so behaviour with no fix is unchanged.

I add two tests. The first marks the origin at -16.4, -71.5, presses the order button, and checks that "lat_origin" and "lon_origin" hold "-16.4" and "-71.5" and that ReserveFragment is shown. The second disables both providers in the shadow LocationManager and clears their last known locations. It starts MainActivity, presses the positive button on the GPS-off dialog, and checks that ACTION_LOCATION_SOURCE_SETTINGS was started. It then pauses and stops the activity, delivers a fix through Device.gpsFix, and idles the main looper. After restart and resume, it asserts that the camera target equals the fix and waits for four markers on the map.